The storage-permission dialog's dismiss listener asks for WRITE_EXTERNAL_STORAGE through an unclear helper, b0.a_2.c. It should ask through the standard AndroidX permission call, so the request reliably reaches ChangeBackgroundActivity and VideoActivity with request code 1, and tests can check it.

When the dialog is dismissed, PermissionDismissListener switches on kind. Kind 0 casts target to ChangeBackgroundActivity, and any other kind casts it to VideoActivity. Both branches pass a single-entry array holding WRITE_EXTERNAL_STORAGE with request code 1 to b0.a_2.c. It is unclear what that helper does beyond its argument shape. Because of that, I can't say for sure that the activity's result callback gets code 1, and a Robolectric test has no clean way to see the request. The callback classes around this listener are moving to the plain Play Services ad types in the same spirit, so using ActivityCompat.requestPermissions here matches that.

I keep the arguments exactly as they are: same casts, same permission string, same code 1. Only the call target changes, and I add the androidx.core.app.ActivityCompat import. The activities' onRequestPermissionsResult handlers still need a look, to confirm they check for code 1. A test should dismiss the dialog and assert, through the shadow activity, that the last requested permissions equal the storage array with request code 1. It should do this for both the kind 0 and the default branch.